The client code formats money through two different helpers that are both named CurrencyFormatUtils, one under `currency` and one under `ru.mibetec.base.formatter.currency.local`. Money should be formatted through a single shared formatter everywhere, so that amounts look the same across screens and there is only one implementation to maintain.

This file, which probably works with order composition and delivery time picking, imports `currency.CurrencyFormatUtils`. Other screens import a same-named class from `ru.mibetec.base.formatter.currency.local`. I am moving every call site to `money.format.MoneyFormatter`. I import it under the alias CurrencyFormatUtils so the existing call sites in the file body keep compiling without edits, and I do the same in the other files that use either old import. The alternative is to rename every usage to MoneyFormatter. That is cleaner, but it touches far more lines, and the alias can be dropped later.

The risk is that MoneyFormatter may not offer every method, or the same signatures, that this file calls on the old helper. I still need to check each usage here compiles and formats the same way. I also need to check whether either old helper can be deleted once nothing imports it. A formatting test comparing old and new output for sample amounts would pin this down.